The HomeMenusTest tests are order-dependent. The test run shares one database across test classes, and every fake server numbers its users the same way. Groups and group members that earlier test classes stored therefore still exist when these tests start, and they can be mistaken for this test's data. Each test here should start with no leftover groups or members, so that its results do not depend on which classes ran before it.

At the moment, setUp in HomeMenusTest points Api at the test server, initialises QiNiuManager, and binds UploadCheckService. It does nothing about stored state. The database from BaseApplication.getDaoSession is probably shared across the whole run. Because each test server assigns user ids the same way, a group or member that an earlier class persisted can collide with what this class expects. GroupCache and GroupMemberCache are in-memory singletons, so they can also carry entries over even after the tables are wiped.

In setUp I get the DaoSession from the application and call deleteAll on both the group DAO and the group member DAO. Then I call clearCache on both caches, so nothing reloads stale rows from memory. Clearing only the caches would leave the rows that the caches read from. Clearing only the tables would leave the singletons serving old objects, so I need both. I am leaving other tables alone, such as user info, because the collision here involves groups and members. Whether other stored entities leak in the same way still needs a look. This needs new imports for DaoSession, BaseApplication and GroupMemberCache. A good check is to run this class after a class that creates groups, and confirm that the space lists only contain what the current test's server provides.